The download code stores the current issue id under a bare numeric resource id, 2131951842, passed to putStringSetting. No one can tell which setting it refers to, and it silently points at the wrong key if resource numbering shifts. Settings keys should be named references so the stored issue id stays tied to the right string resource.

In ReloadIssueTask, after the sections are appended to the store, the code writes the issue id through CachedSettings.putStringSetting(2131951842, issueInfo.id) and then calls putLastUpdate with the modification time. The literal is a generated resource id. It carries no meaning, and it breaks whenever the resource table is regenerated. IssueLoadFunc reads and writes the same key with the same literal. The two places must agree, or a reload would record the issue id somewhere the loader never reads it.

I'll import the app's R class, com.raltalor.axelspringer.tablet.welt.R, and use R.string.io_settings_issue_id. That is the same resource the loader switches to. I won't add a local constant, because the named resource is already the single source of truth and the other files in this sweep follow that pattern. Behaviour shouldn't change, so a test should check that after a reload the loader's getStringSetting with that key returns the reloaded issue's id.